Message list text views have bare ids such as "content", which are ambiguous and collide with common names across layouts. A sweep is renaming TextView ids in the message and official/recommend item layouts to a prefixed form. This adapter still references the old binding field, so it must follow the new id or it stops compiling.

In MessageAdapter, the chat item binding exposes the message text view as binding.content. The adapter uses it in five places. When the view holder is created, it gets app-link movement through UiUtils.setAppLinkMovement. On bind, it is hidden when the content is empty; otherwise it is shown and filled through UiUtils.setHtmlTextBrowserLinks. It also carries the long-click listener that opens showOptionsDialog. The layout's id is probably becoming txtContent, matching the txtTitle, txtTime, txtContent and txtLink renames in OfficialAdapter and RecommendAdapter. After that, the generated field name changes and every reference here has to move with it.

I keep this a pure rename. Behaviour, visibility rules and listeners stay the same, and the sticker container and tips views are left alone. The layout XML still needs a check so the id really is txtContent. I also need to check for any style or test lookups of R.id.content. A quick check is that the app compiles and that long-pressing a message still opens the options dialog.